The help launcher keeps its Play services client under a provider type that only says where the client comes from. It also posts onto the main looper through a handler whose name gives no hint of its purpose. The types should say what they are for: a client the screen holds while connected and can disconnect, and a handler bound to the main thread. That makes the launch path easier to follow and to share with the feedback flow.

HelpLauncher stores its client field as ApiClientProvider. FeedbackCallback receives that same client, so the two have to agree on the type. All the launcher needs from the field is to hold the client and later let it go, so a narrow interface with just disconnect() says this better. The field then becomes ManagedClient, and FeedbackCallback's field and constructor move with it. Every place that assigns the field or builds a FeedbackCallback probably still needs a look, so that what it passes implements the new interface.

When the status is not 7 and the activity's package manager finds something to handle the intent, the launcher posts a LaunchTask onto the main looper. MainLooperHandler becomes MainThreadHandler, a plain Handler subclass with both the looper and looper-plus-callback constructors, so other users can share it. The behaviour stays the same: same looper, same task, same 17 request code. A test should check that a resolvable intent is still posted onto the main looper, and that status 7 still falls through to the error dialog.